The menu handlers in MainThread that open a WebView cast the result of `context.findViewById(R.id.webview)` to `WebView`. Current Android APIs make that cast redundant, and the IDE/lint flags it. The code should read cleanly without the unneeded casts, and behaviour should not change.

In the menu handling, the cases that switch the content view to `R.layout.main` look up the view by `R.id.webview` and cast it explicitly to `WebView`. This happens twice: once for the page loaded into `webview`, and once in the `Menu.FIRST+3` case for `webview2`, which also enables JavaScript. `findViewById` is probably declared generically on `context`'s type, so the target type is inferred from the assignment and the casts do nothing except trigger a redundant-cast warning.

I'm only dropping the two casts. I'm keeping the declared `WebView` types so inference still yields a `WebView`, and I'm leaving the `setJavaScriptEnabled(true)` call and the loaded URLs untouched. If `context` is typed as something whose `findViewById` is not generic, this won't compile, so I need to confirm the build on the project's compile SDK. The behaviour is unchanged, so no new test is needed. A check that both menu items still load their pages in the WebView is enough.